When loading an M3U8 playlist fails, the failure is reported but processing keeps going anyway. Separately, the "All" group can end up behind a group of the same size, although it should always come first. Both should behave as expected.

In the loader, the catch block calls delegate.onFailed(e.toString()) but does not stop there. Execution falls through into the next try block, which probably works on data that never arrived and may report a second failure or a bogus success. Returning right after the failure callback ends processing at the first error. I should check that no later cleanup relies on that fall-through.

In groupM3U8Entries the "All" entry is appended last and the list is then sorted by listSize, descending. List.sort is stable, so when every entry sits in one group, that group has the same size as "All" and stays ahead of it. This breaks the documented promise that "All" is never behind another group. Inserting "All" at index 0 fixes this, because the stable sort then keeps it first among ties. I prefer this over a tie-breaking comparator that checks the title. I will add a short comment about relying on stability, and narrow the javadoc so that only "other" groups of equal size have no set order. A test should pin down that "All" is first when all entries share one groupTitle, including the case where every title is null and the entries land in "Undefined". Another test should check that onFailed fires once and nothing runs after it.